The stock market info screen shows an empty list when it is opened for the "TR" ranking, even though the "CR" ranking loads correctly. TR should load its stock ranking the same way CR does. When the user toggles the sort order on the CR ranking, the title should also switch between "涨幅榜" (gainers) and "跌幅榜" (losers), so it matches what is listed. Finally, a list that already exists should be reused and refilled rather than allocated again on every load.

Right now doInBackground fetches data only for TRADE, CR and TOP. Every other type falls through to null, which onPostExecute turns into an empty stock list. The comment even says that "TR" ends up there. That is the bug: a TR screen never requests anything. The fix is a TR branch that calls dao.getStockQuotes("TR", order, page, pageSize), mirroring CR. I'll keep it as a separate branch instead of passing type straight through, so that unknown types still return null and the explicit whitelist stays. I'll also update the comment to describe the new routing.

In the sort toggle, order flips between 0 and the other value and pctOrder's icon changes, but the trade_title text stays the same. For CR, order 0 means descending, matching the pct_down icon, so that is the gainers list. I'll set the title to "涨幅榜" when order is 0 and to "跌幅榜" otherwise, before startTask. I'm limiting this to CR. The right wording for TR and the other types is not clear, and changing it could overwrite a title that is set elsewhere, which still needs a look.

initStockList and initTopTrade currently rebuild stockInfos or tradeInfos whenever UtilTool.isExtNull is true. That helper probably also returns true for empty lists, so an existing empty list would be replaced. Any adapter holding that reference would then keep pointing at the old list. Checking only for null reuses the instance, and clear() plus refill handles the rest. Tests should confirm three things: a TR screen gets non-empty data from getStockQuotes("TR", …); toggling order on CR alternates the title; and a previously empty list keeps its identity after loading.